Two settings-screen behaviours have no test guarding them. After the "registered" message closes, a later dialog that asks for its own buttons must show those buttons and run their actions, not keep the previous dialog's close button. In the copyright web page, a link that no installed app can open (a mailto, say) must be swallowed quietly instead of failing. Both should be pinned down so they cannot regress.

Today the member part of the test stops once it has checked the registration message text, the user state of 1, and that the register-member view is GONE. The copyright part only checks that an encoded link is loaded as given and stored decoded in `url`. I extend both. For the dialog, I dismiss the current one and idle the main looper. The dialog code queues messages while a dialog holds the lock, so the dismissal has to be processed before a new dialog can be set up. Then I call `showErrorDialogWithButtons` with a "Yes" listener, click the positive button and assert the listener ran. Clicking is stronger than checking visibility, because a stale close handler would also leave a visible button.

For the link, I use Robolectric's `checkActivities(true)` on the application shadow. With it on, starting an activity that nothing resolves probably throws, which is what a real device does when no app handles the intent. I assert that `shouldOverrideUrlLoading` on a mailto address returns true, meaning the WebView neither loads it nor crashes. I switch `checkActivities` back off right after, so the offline help page and the later steps in the same test are not affected.